The view holder code in BerkasElneroAdapter, and in several sibling adapters, looks up child views through an unclear helper called `androidx.activity.i_2.h`. That name says nothing about what it does and ties the adapters to an odd internal path. The lookups should go through the standard, documented AndroidX view-binding child lookup instead. Behaviour must stay the same: it is a readability and maintainability fix.

In `onCreateViewHolder`, BerkasElneroAdapter inflates `item_edit_berkas_elnero` and finds three children one by one: `iBerkas_img_berkas`, `layout_main` and `tv_nama_berkas`. Before each lookup it sets `id` to the view being looked for, so the missing-view failure can name the first one not found. Every lookup goes through `androidx.activity.i_2.h`. The name is unclear. From how it is used, it takes a root and an id and returns a view or null, which is exactly the contract of `ViewBindings.findChildViewById`. The usual choice is to call that library method directly, not to rename the helper or wrap it in a local one. Generated binding code already uses this form, and it needs only an import of `androidx.viewbinding.ViewBindings`.

The null checks, the `id` bookkeeping and the cast of the root to `LinearLayout` all stay as they are. The same replacement applies to the sibling adapters: BerkasAdapter, RiwayatPointAdapter, RestaurantAdapter, PromoAdapter2, ReviewAdapter2 and probably others. Once no caller is left, whether `i_2` can be deleted still needs a look. A test should inflate each item layout and confirm that every child resolves to a non-null view. It should also confirm that a layout missing one of the ids still reports that id.